The basket screen has a widget row below the basket lines that is meant to show suggested products, but nothing fills it. It should show whatever product items it is given in a horizontally scrolling list, and it should disappear completely when there are none, so shoppers never see an empty strip.

CommonBasketAdapter binds the basket lines, but the widget row under them has no binding at all. Whoever supplies that row passes a loosely typed List<Object>, so I accept that type and keep only the entries that are com.belrito.base.model.Item. I skip anything else rather than casting blindly. The row's layout may be the list itself or a container that wraps one, so I don't rely on a fixed id. I search the view tree depth-first and take the first RecyclerView I find. If there is none, I still handle visibility and skip the adapter setup. The list gets a horizontal LinearLayoutManager so products sit side by side. Its adapter is a BasketWidgetAdapter built from the filtered items. BasketWidgetAdapter is not part of this edit, so I still need to check that it exists and takes (context, items).

Visibility depends on the filtered count, not the raw list. A list of only non-Item objects should hide the row. An empty input hides it too, since filtering leaves items empty. A test should check three things. Mixed input binds only the Item entries. A widget whose RecyclerView is nested is still found. An input with no Items leaves the row GONE, and an input with any Item leaves it VISIBLE.